The quiz question screen and the other activities set up their action bar through calls with unclear names such as k(), a0, Y and a cast to b1_2. Nobody can tell what these do without digging. The code should use the readable AppCompat action bar API instead, and the behaviour must stay the same: title, up button and home icon.

In onCreate, QuestionActivity gets the action bar through k(). It sets the title with a0(title) and enables the up arrow with Y(true). It then casts k().g to b1_2 and calls a(b & ~2 | 2). That call keeps every other display-option bit and forces the value-2 bit on, so the home icon shows. The same k()/a0/Y pattern repeats in QuizActivity, ScoreActivity, ProductActivity and several other activities. MainActivity uses K_2 with fields r and b0(false) to hide the bar. Those names say nothing about what they do.

I'm mapping each call to its named counterpart. k() becomes getSupportActionBar(), a0 becomes setTitle and Y becomes setDisplayHomeAsUpEnabled. The toolbar cast becomes ToolbarWidgetWrapper, reached through mDecorToolbar, with setDisplayOptions and mDisplayOpts. The mask expression stays exactly as it is, so the bit behaviour does not change. Reaching mDecorToolbar from the plain ActionBar type still needs a check to confirm it resolves. In most activities only the first call is wrapped in requireNonNull, but it throws before the later calls, so a missing bar fails the same way. The duplicate setDisplayHomeAsUpEnabled calls in some activities are harmless, so I'm leaving them. A test should check that the title, the up arrow and the home display option are all set on this screen.